In the cloud history list, tapping an item twice quickly still fires the item click handler twice, even though the list already checks for fast double clicks. Taps that come too close together should be ignored. Separately, a failure while creating a row view is silently swallowed, and the adapter hands back a null holder instead of reporting the error.

In CloudHistoryAdapter's onBindViewHolder, the item click listener calls Tools.isFastDoubleClick() but throws the result away, so click.onClick(cloudHisoryBean) runs on every tap. The intent is plainly to debounce. The fix is to return early when the check reports a fast repeat. I am assuming isFastDoubleClick returns true for a repeat within its window, which its name suggests; its time threshold and whether it records the timestamp on each call are worth checking in Tools.

In onCreateViewHolder, any exception during inflation or ViewHolder construction is printed and then null is returned. RecyclerView does not accept a null holder, so the crash happens later, farther from the real cause. I will keep printStackTrace and rethrow the error wrapped in a RuntimeException, which also removes the return null that the rethrow would make unreachable. A test should check that two quick taps deliver one callback and that two taps spaced beyond the window deliver two.